The TOTP multi-factor manager writes its log output through the `app.messages.android.Logger` facility, which the rest of the field-trials code probably does not use. The result is that enrollment, sign-in verification, factor listing and unenrollment messages probably do not reach the logs where the team looks for them. I want this class to log through the project's standard `LogUtils` helper in `com.belvania.fieldtrials.utils`, using its info and error levels. Every existing message, tag and attached exception should stay exactly as it is, and the MFA behaviour and results must not change.

The class `TotpMfaManager` logs with `Logger.info(TAG, ...)` on successful paths and `Logger.error(TAG, ..., e)` in its catch blocks. These calls cover starting and completing TOTP enrollment, verifying a TOTP sign-in, building the `MfaRequired` error, listing enrolled factors and unenrolling a factor. `Logger` comes from `app.messages.android`, which sits outside the `com.belvania.fieldtrials` namespace. That is probably why these messages do not go through the same path as the rest of the project's logging.

My plan is to swap the import for `com.belvania.fieldtrials.utils.LogUtils` and map each call across. Every info call becomes `LogUtils.i(TAG, msg)` and every error call becomes `LogUtils.e(TAG, msg, e)`. Before I start, I need to confirm that `LogUtils.e` accepts a throwable as its third argument. If it doesn't, the exceptions attached in the recent-login, invalid-credentials and generic handlers would be lost or would not compile. I could keep a small local adapter named `Logger` so the call sites stay untouched, but that adds an indirection, and the class would still look different from the rest of the codebase. Replacing the calls directly is clearer, and there are only sixteen of them.

The change only touches logging. Each try/catch keeps its structure and catch order. `FirebaseAuthRecentLoginRequiredException` and `FirebaseAuthInvalidCredentialsException` are still caught before the generic `Exception`. The returned `TotpEnrollmentResult`, `AuthResult` and `EnrolledFactorsResult` values do not change, and neither does the cleanup of `pendingEnrollments` and `pendingResolvers`. The message strings and their interpolations, such as `${resolver.hints.size}` and `${factors.size}`, stay word for word. This keeps anyone filtering the logs by text working. The comment saying the hint count includes non-TOTP factors stays accurate, because the count itself does not change.

There is one edge case to check. If `LogUtils` drops messages in release builds, or throws when it runs before its own setup, the logging becomes a side effect that could change control flow inside a catch block. I need to look at how it behaves. If it can throw, the error path could surface an exception instead of returning the `Failure` result. I also need to check that `TAG` is a plain string that `LogUtils` accepts.

Nothing else in this file should refer to `Logger` once the calls are switched. I will search the rest of the file for any remaining use, for example in helper methods that sit outside the visible sections. If one is left behind, the file will not compile after the import is gone. Other files that still use `app.messages.android.Logger` are outside this task. The module's build dependencies may still need the fieldtrials utils package, which I should check.

For tests, the return values are the most important thing to pin down. A recent-login exception during enrollment start, enrollment completion or unenroll must still give `AuthError.RecentLoginRequired`. An invalid-credentials exception must still give `InvalidVerificationCode`. Any other exception must still give the matching `EnrollmentFailed`, `SignInFailed`, `Unknown` or `UnenrollmentFailed` error carrying the exception's message. If `LogUtils` can be captured in tests, a test should also check that the error calls receive the throwable, and that the info message for the MFA-required case reports the full count of hints.